Tapping "More actions" on a friend or a group in the friend center does not bring up a working sheet. The friend and group action routes have no screen in the main activity, so nothing is drawn. Users need to report, block or erase a friend, and to edit, mute, unmute or leave a group, from that menu. Each sheet must act on the friend or group that was tapped and close itself when done. Choosing a mute duration for a group can wait, because that screen is not ready yet.

Right now the route lambda in MainActivity's setContent matches on AppRoute and builds a composable for each known route: splash, onboarding, friend requests, add friend and so on. Anything it does not list falls into `else -> {}`. AppRoute.FriendAction and AppRoute.GroupAction are not listed, so opening them gives an empty screen. The lambda also throws away its third parameter with `_`. That parameter carries the navigation arguments, and those arguments are the only place the chosen friend or group id can come from.

First, I need the two view models to exist for the activity's lifetime, like the others. I'll add `friendAction` as a lateinit FriendActionViewModelImpl built with the activity, lifecycleScope, core.getPreferences() and core.getLogger(). I'll add `groupAction` as a GroupActionViewModelImpl built with lifecycleScope and core.getDatabase(). Both are created in onCreate next to friendRequests and before the router. Then I'll name the parameter `args` and add the two branches. FriendActions takes a FriendActionArgs built from `args.getString("key:friendId")`. GroupAction takes a GroupActionKey built from `"key:groupId"`. Going by their comments, NavigateToFriendAction and NavigateToGroupAction write those keys, and I should confirm the key strings match exactly. Both sheets get ShowDialogRef and DismissDialogRef on dialogViewModel for their confirm dialogs. The close callbacks are PopBackFromFriendDetailRoute and PopBackFromGroupDetail. Edit goes to NavigateToEditGroup.

A missing key could fall back to an empty id. GroupAction would then fetch nothing and close at once, and going by GroupAction's comment, FriendActions does the same for a friend it can't read. That would hide a broken caller behind a sheet that quietly does nothing. I'd rather throw IllegalArgumentException with "friendId is missing" or "groupId is missing" before the screen is built, so a bad navigation call fails loudly and points at the cause.

The mute callback is the open edge. MuteDuration (NavigateToMuteDurationForGroupId) is not ready, so for now I pass `{}`. In GroupAction, a group that is already muted is still unmuted directly through the view model, and then the sheet closes. On a group that is not muted, tapping mute currently does nothing, and I'll leave a comment saying so. GroupAction starts with a null group and draws nothing until the fetch returns. A group that can't be read closes the sheet, so a stale id just pops back. The confirm dialog texts for report, block and erase live in their own lambda objects, and those string resources have to exist.

The instrumented tests should pin down the whole path end to end, not only the composables. For the friend: onboard with a friend, open the friend center, tap "More actions", choose Erase, and confirm in "Erase this friend?". The friend should be gone from the logger's list and the row gone from the screen. For the group: create one through the network client, open the last "More actions" (friends come first), choose "Leave group", and confirm in "Leave this group?". The group should be gone from appState and "Band" gone from the screen. Together these show that the ids really travel through the args.